Several server pushes reach the wrong handlers in the sync presenter. A tag update (packet 50) fetches vouchers instead of reloading the affected product, so screens never learn that the product changed. Packet 63 goes to an account-record handler instead of the transfer-limit switch handler. The product-detail sync, the delayed inventory refresh and the receiver-list mapping are also wired to the wrong helpers. Each push should reach its proper handler, and a product reloaded after a tag update should reach a view that implements ServiceCallbacks. Trade-state handling also needs a way to raise the stored newest transaction height without ever lowering it.

Today the presenter's packet switch builds each reactive chain from a helper class, and several of those helpers are the wrong ones. For packet 50, the chain starts from PacketRecordEmitter. It saves each record on the main thread through PunchTicketConsumer and then flat-maps every TagsInfo through TagsVoucherEmitter on io. That emitter's function role calls fetchVouchers, and the result goes to RecordResultConsumer. So a tag change turns into a voucher lookup, and nothing tells the UI that a product changed. Packet 63 is subscribed with AccountRecordSubscriber, although it belongs to the transfer-limit switch setting. The product-id sync maps through NftProductMapper, the delayed inventory refresh schedules InventoryRefreshTask, and the receiver list maps through BarterInfoMapper2. All of these look like the wrong targets for what each block's comments say it does.

The cause is plain mis-wiring, so the fix is to point each call site at the right class and leave the chain shapes alone. I keep the schedulers, the buffer sizes, the BUFFER backpressure and the one-second computation delay exactly as they are. Only the collaborators change. Packet 50 should start from TagsUpdateSource. TagsVoucherEmitter's function role should call fetchProductDetailList on the tag's id, which means its class comment needs updating too. Packet 63 should use SwitchTransferLimitSubscriber. The other three call sites get ChatRoomNotifier, TransactionRefresher and TradeWriter. Those names do not obviously fit their call sites, so I still need to check each one against the work it is meant to do.

For the result of packet 50, I write a small inline Consumer instead of reusing RecordResultConsumer. The work is tiny, and it needs the enclosing presenter's view. It checks whether SyncPresenter.this.view is a ServiceCallbacks and, if so, calls onProductUpdated with the emitted item cast to Product. A view that does not implement ServiceCallbacks is simply skipped and nothing breaks. The cast assumes that fetchProductDetailList emits Product instances. I need to confirm that, or a ClassCastException would reach the chain, and the chain has no error consumer.

Separately, trade-state handling needs a way to move the stored newest transaction height forward. I add updateTradeHeight(long) on the presenter. It writes through writeOrUpdateTransactionNewHeight only when the stored getNewHeight() is strictly less than the incoming height. Equal or lower heights leave the store untouched, so stale or replayed states cannot move it backwards. I still need to check whether getTransactionInfo() can return null before any transaction data exists.

Other files move with this. ContactSyncMapper should take the SyncPresenter directly instead of an inner ContactSyncTask, and its sync mapper becomes a plain justFunction of the contact. TransactionSyncFunction should merge its results through TransactionSyncMapper. TrailingSyncAction and ProductListRefresher should start UnsyncedUserUploader and FavoriteSyncSource. MessageSendSource should set its packet executor to Schedulers.trampoline(). I also need to confirm that no remaining references to the removed inner classes are left anywhere.

Tests should pin down the following. A packet 50 carrying tag info ends with a ServiceCallbacks view receiving onProductUpdated for the reloaded product. A view without ServiceCallbacks sees no crash. Packet 63 reaches the transfer-limit subscriber. updateTradeHeight writes for a greater height and skips both equal and smaller heights. It would also help to cover the inventory path: a sync started at position 0 should schedule the refresh exactly once and clear the INVENTORY flag either way.